The base activity that pairs a data-binding layout with a view model is called PcoeDataViewActivity, and it extends PtrxDataActivity. Neither name says what the class does, so screens built on them are hard to read. Both classes should get names that describe their role. No behavior should change.

PickerGameRoomActivity extends PcoeDataViewActivity, parameterised with its binding and GameViewModel. That base class holds the abstract mViewModel and sits on top of PtrxDataActivity, which probably handles the binding side. The names are unclear and hide the structure. I am renaming the pair to BaseViewModelActivity and BaseBindingActivity, and I am changing the names only. I am not merging the two classes, because subclasses depend on the split, and the generic bounds stay as they are.

Many activities import this base from the parents package: email, password, start, search, record, VIP, language, my-cards, scene and complete-info. Each one needs its import and superclass reference updated in the same change, or the build breaks. Any other classes that extend PtrxDataActivity directly also need a look. There is no runtime behavior to test. A clean compile of every subclass is the real check, plus a quick launch of one screen to confirm nothing shifted.